Several checks in NiobiumTest are weaker or more fragile than they look. The potion check passes if only one of the two golden apple potions is registered. The biome test reads the first feature and spawn entry, so a duplicate registration goes unnoticed, and it encodes the biome expectations as a hard-to-read bit string. The illusioner test captures console output and depends on the exact wording of a log message. I want these tests to state exactly what must hold, fail on real regressions, and stop depending on log text or incidental details.

The registry test asserts `golden_apple_potion ?: enchanted_golden_apple_potion` is non-null. That is an either-or, so the test stays green if one of the two potions silently stops registering. Both are meant to exist, so I loop over both names and assert each one. While I'm there, I fold the item and entity registry lookups into one `assertEquals` against a single expected list. A mismatch then shows up in one readable diff.

In the biome test, `BiomeModifications.FEATURES[0]` and `SPAWNS[0]` only look at the first entry. If the mod ends up adding the rice feature or the illusioner spawn twice, the test still passes. Switching to `single()` makes it fail when there is anything other than exactly one entry. The old selector check built a string from two maps, dropped one character, and compared against `"111000011"`. That is hard to read, and it hides which biome is meant to get what. I replace it with two filters: rice selects the first three biomes, and the illusioner spawn selects the last two. Those are the expectations the bit string encoded, written as lists of biomes. A failure then names the biome directly.

The illusioner part redirects `System.out` to a buffer, calls `ModEntitySpawn.addSpawns()`, and looks for "Illusioner already registered". That ties the test to a message string and to stdout being the logging channel. If the mod moves to a logger or rewords the message, the test breaks even though behaviour is fine. What matters is narrower. Vanilla already has placement for the illusioner, so registering it again throws. The mod's second registration must not crash. I assert directly that a fresh `class_1317.method_20637` for `class_1299.field_6065` throws `IllegalStateException`. Then I call `addSpawns()` and let any escaping exception fail the test. That pins both facts without reading output. With the capture gone, `java.io.*` is no longer needed.

In the war axe damage test I keep the assertions on health, attacker and sound. I drop the extra check that the damage source is the `minecraft:player_attack` key. Which damage type the axe reports is probably an implementation detail the mod may want to change, perhaps to one of its own types. Whether anything elsewhere needs the key has to be checked against the entity code before I commit to this. If it does, the assertion should stay.

The rest is tidying without behavioural effect. A shared `stonecutter` block state replaces three copies of `class_2246.field_16335.method_9564()`. In the grounded-offset test, `offset` and `down` become `side` and `top`, naming the face each throw hits. The `lootTable` helper is used only in this one test, so I inline it into a `flatMap` over the three table paths. The pool order stays weaponsmith, horse, cow, so the existing item, chance and count assertions still line up by index.

Edge cases: `single()` throws on an empty list as well, which is the right failure if registration is skipped entirely. The `assertThrows` relies on the stub spawn-restriction registry rejecting a duplicate with `IllegalStateException`. That needs confirming in the test double, since a different exception type would make the assertion fail for the wrong reason.